The class for an event page waiting in the local upload queue has a meaningless name, EventPage2, and a muddled set of accessors. Several aliases point at the same two counters: getEventName returns the content, getTotalSize and setPhotoTotal work on the total picture count, and getRemainingSize and setPhotoCount work on the photos still to send. Readers can't tell what the class holds or what each number means. I want a descriptive class name and one clearly named getter and setter per field, with no change in behaviour.

In this DAO, getEventPage always builds a fresh EventPage2. An unmatched id therefore returns an unfilled object rather than null, and if several rows share the page id the last one read wins. It loads the photo paths, calls setPhotos, and stores the list size through setPhotoCount. listByUser does the same for every row it reads. saveEvent takes an EventPage2 and compares it with the result of getEventPage. The class stores the remaining count in a field called photoCount, but the progress UI reads it back through getRemainingSize. The total is written through setPhotoTotal in one place and setTotalPic in another, and read through getTotalSize. So the same counter goes by different names depending on the caller.

I'm renaming the class to something that says it is the upload-queue record and dropping the aliases. That leaves one getter and setter per field: the total stays under getTotalPic and setTotalPic, the remaining counter becomes remainingPics with a matching getter and setter, and getEventName goes in favour of getContent. Keeping the aliases as deprecated forwarders would avoid touching callers, but the number of callers is small. In this DAO the change comes down to the type name and switching both setPhotoCount calls to the remaining-pics setter.

Every user of the old type has to follow. PortService.uploadEvent sets the total and remaining counts, RecordMapper.fillEventPage takes the type as a parameter, EventUploadService holds currentEvent and the list, and UploadListAdapter computes the percentage and shows the event name. The adapter's percentage arithmetic stays as it is. A test should check that getEventPage and listByUser report a remaining count equal to the number of stored photo rows, and that an unknown id still returns a non-null, unfilled object.